Several list screens and adapters use variable names that don't match what they hold. PagesFragment keeps its TV list in a field called pageList, and adapters call TV or Page lists movieList. This misleads anyone reading the code, so names should reflect the content type.

In PagesFragment the field declared as List<TV> is named pageList. bindDataToList fills it from DataManager's getTvList and hands it to a TVListAdapter. The name suggests Page objects, which belong to PageListAdapter, so a reader could easily confuse the two screens. Renaming the field to tvList matches both its type and the DataManager getter. It also lines up with the constructor parameter of TVListAdapter, which I'm renaming from movieList to tvList in the same pass.

This is a pure rename. Behaviour doesn't change: the same list is fetched, the same LinearLayoutManager is set, and the same adapter is attached. The sibling renames need to land together for consistency. Those are tvs to tv in ChannelListActivity, station to tv, page or movie in the adapters, and tasks to stationList. Every use of pageList inside PagesFragment still needs a look so none is missed. No new test is needed beyond the project still compiling and the list still rendering.